The thumbnail loading in MyCreationsAdapter calls Glide's request builder through short, unclear method names (`l`, `H`, `A`) that don't say what they do. This makes the preview logic hard to read and maintain. It should use Glide's public, descriptive API, with the same behaviour.

Right now MyCreationsAdapter builds the preview request with `Glide.with(this.context).l()`, then `builder.H(uri)`. When the Uri scheme is "android.resource" it wraps the result with `builder.A(loadBuilder)`. From context these are probably the bitmap request, load, and thumbnail steps, but the names are unclear. The sibling adapters are being moved to the named API in the same way: `load`, `listener`, `thumbnail`, `asGif`, `startShimmer`. So I'll use `asBitmap()`, `load(uri)` and `thumbnail(loadBuilder)` here too, rather than keep any local alias layer.

The behaviour has to stay the same. The Uri comes from `Uri.fromFile(new File(data.getVideoPath()))`. That means the scheme is probably "file", so the thumbnail branch probably isn't taken for these items. I'll keep the condition exactly as it is anyway. The existing comment about `getVideoPath` needing to be non-null still applies. A test should check that a creation item loads its preview into the thumbnail `AppCompatImageView` as a bitmap from the file Uri.